The profile session type is called `ProfileSession2`. The name says nothing about what the type represents, and the "2" suffix is unclear. The type should carry a descriptive name, `UserSessionContext`, so readers of the media and chat code can see what they are passing around.

`createImageMessage` in `ImageMessageFactory` takes the current profile as a `ProfileSession2` and imports it from the profile entities package. The same type shows up across the codebase. It appears in the image and video thumbnail creators, `VideoMessageFactory`, `DownloadEntry`, the `onAccountChanged` overrides in fragments, and `BaseChatHolder.getCurrentUser`, `attachUser` and `uploadAvatarFile`. I am renaming the type itself rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would leave two names for one concept.

In this file the change is only the import and the parameter type. The method body and its null-returning behaviour stay as they are. Every other reference has to move in the same step, or the build breaks. That includes overrides of `onAccountChanged` in the fragment subclasses, which must match the superclass signature. Anything that refers to the class by name through reflection or serialization probably needs a look too. A successful compile across the whole project is the main check. Existing tests for the message factories should pass without changes.